The per-player result fields for a finished round have misleading names. The field named coinDelta is really the change to the player's score, and expDelta is really the change to their money. Every place that applies or displays round results reads as if the two were swapped, which invites bugs. Rename the fields so each name says what it holds, with no change in behaviour.

In GameActions.applyScores, the current player's money grows by result.expDelta and the score grows by result.coinDelta, floored at 0. For other players, result.percent is coinDelta * 100 / levelInfo.y, the score is updated the same way, and addMoney takes expDelta. Judging by these uses, coinDelta is a score delta and expDelta is a money delta, so the names are wrong. The two ints are read off the packet in that order, score first and then money. I'll rename the fields on PlayerResult to scoreDelta and moneyDelta. I prefer that to swapping which field gets which value, because a swap would touch the wire parsing and risk mixing them up.

Every reader has to follow the rename: BoardSync, GameRoundHelper, RoomCommands, the parsing in MessageDispatcher and CaroSink, and GameResultsPanel's painting. The comments that say "coinDelta" need updating too. The arithmetic stays as it is: the clamp at zero, truncating integer division, and the ArithmeticException when expNeeded is 0. A test should check that a score of 30 with a scoreDelta of -50 ends at 0, that money changes by moneyDelta, and that percent for 45 over 200 is 22.